The movement checks store per-player state in maps keyed by Player, and that state is never dropped when a player disconnects. Over a long uptime the maps keep growing with entries for players who are gone. In SpeedCheck there is also a problem with the "was the player inside a solid block" test, which ends up changing the move event's from location. Per-player speed state should be released after a player quits, and the event locations should stay as they were.

SpeedCheck keeps a large set of static HashMaps keyed by Player: baseSpeed, alternate, anchorX/Z, currentX/Z, maxDistanceSq, maxSamples, maxMoveSq, recentlySprinted, sprintTicks, moveDistanceSq, moveCount, violations and startLocations. Nothing removes entries on quit, so they outlive the session. I'll add a PlayerQuitEvent handler and pass all of these maps to the shared JoinListener.forgetLater helper, the same one the other checks are getting. That keeps cleanup in one place and avoids repeating removal code in every check. The "later" part matters: removing straight away during the quit event could race with a move or scheduled task that still reads these maps and expects a non-null value. How long forgetLater waits before dropping the entries still needs a look. The Player objects stored as keys in startLocations and LocationTracker.lastSafeLocation are also worth checking.

The second fix is small. Location.add changes the location it is called on. So e.getFrom().add(0, 0.5, 0) shifts the event's from point up by half a block. The later startLocations.put(p, e.getFrom()) would then store a raised rollback point. Calling clone() first leaves the event location alone. PhasingCheck has the same pattern. A test should check that getFrom() has the same Y before and after the branch, and that after a quit the player's entries are eventually gone from each map.